The value panels on the consolidation screens still carry builder-generated field names: the main value panel is panel_5 (or just panel), and the two rules are separator and separator_1 (or separator1/separator2, separador1/separador2). These names say nothing about what the components hold, so anyone reading or editing the layout code has to trace the grid constraints to work out which separator sits under which row. The screen in ScpPanel and its sibling panels should use descriptive, consistent names for these components. Layout and behaviour must not change at all.

ScpPanel builds one JXPanel, stored in panel_5, and places it in the only growing cell of its outer FormLayout at "2, 2, fill, fill". It themes it with AplicarTema.painel and gives it a grid with a fixed-width value column. Inside, the panel holds the two-line heading, "Lucros e dividendos pagos" and "ao sócio da SCP", in rows 2 and 3. It then holds three rows of read-only text fields: base, imported file and sum, in rows 5, 9 and 13. Between those rows sit two JSeparators, separator in row 7 and separator_1 in row 11, and each spans columns 2 to 4. The code works, but the names are what a GUI builder generates. The comment at the top of the constructor even has to say "so panel_5 fills the whole panel", and nothing in "panel_5" tells the reader it is the values area.

The need is readability and consistency. CompensacaoPanel uses the same panel_5/separator/separator_1 trio. ImuneIsentoPanel uses panel/separator1/separator2, and InformacoesComplementaresPanel uses separador1/separador2. I want one vocabulary across these sibling panels. The values container becomes panelValores, which matches the "Valores" label it holds in cell 2, 2. Each separator is named after the row it closes. The rule under "Base (atual)" becomes separatorAtual and the rule under "Arquivo (importado)" becomes separatorImportado. InformacoesComplementaresPanel already uses Portuguese "separador" and labels its rows base/arquivo, so there they become separadorBase and separadorArquivo.

I could leave the names alone and lean on the comments. But the comments already have to describe grid positions in detail, and a name that encodes purpose removes one layer of lookup. I also considered folding the separators into local variables, since they are never referenced after construction. I am keeping them as fields, because all the sibling panels keep them as fields and this change should be a pure rename with no structural differences between the panels. The other builder names, such as panel_4, panelRendimentosTributaveis and panelCompensacao in CompensacaoPanel, are outside this change. I am leaving them for now rather than widening the scope.

Every rename is private to its class, so nothing outside the class can break. The risk is a missed reference: a leftover panel_5.add would no longer compile, which actually makes the rename safe to do mechanically. The constraint strings, such as "2, 7, 3, 1" and "2, 11, 3, 1", and the order of add calls must stay exactly as they are. FormLayout places by constraint, and any slip would move a component. I also update the comment that names panel_5 so that it refers to panelValores. A stale identifier in a comment is exactly the confusion this work is meant to remove.

Beyond ScpPanel, I apply the same renames in CompensacaoPanel, ImuneIsentoPanel and InformacoesComplementaresPanel. The other panels on these screens probably follow the same builder pattern and need the same pass. I should still check them one by one rather than assume.

There is no behaviour to test as such, and compiling is the main guard. If a UI test harness exists, a useful check is that ScpPanel still has exactly one child, the values panel. That panel should still contain the same components in the same grid cells: the three disabled, non-editable text fields at column 4 in rows 5, 9 and 13, and separators in rows 7 and 11 spanning three columns. The same check applies to the sibling panels.